Changing a variable's type through the API drops its initial value: changing `limit : INT := 5;` to DINT leaves `limit : DINT ;` and the `:= 5` is lost. The new type should replace only the old type and keep the initialiser. A type line without a closing `;` should fail with a clear message.

The replacement takes the text from the first ':' to the next ';' and swaps it for the new type. The comment beside it already claims the initialiser is kept, but for `limit : INT := 5;` that span covers `INT := 5`, so the value is overwritten. I'll look for ":=" after the type colon. If it comes before the ';', the type ends there. The first ':' is still the type colon, because the ":=" comes after it. When no ";" is found, endType is -1 and `initStart < endType` can never hold, so that case is not changed by this check.

In the other type-replacement method I'll handle a line with no ';'. Today endType would be -1 and the later substring would probably throw. Instead I'll set _errorMsg to say the declaration does not end on this line and return false. The API test should add `limit : INT := 5;` to the program's variables and assert `limit : DINT := 5;` after the change. The existing `count : DINT ;` check should still pass.